The apply-wallpaper dialog is built through an opaque builder type, with short cryptic method names and direct writes to its internal params for the item list and cancelability. This is hard to read and fragile. It should use the standard Material alert dialog builder API instead, with no change in behaviour, matching the other dialogs in the app.

Today showApplyDialog creates a w9.b_2 with the TruePicksAlert style and sets the title through n(). The item array and the ApplyChoiceListener go in by casting builder.b to e.g_2 and writing its n and p fields. The negative button goes in through k(), and cancelability is turned off by writing field k on the same params object. The dialog is then built with f() and shown. Reaching into the params this way ties the code to internals whose names say nothing. Other dialog sites are moving to MaterialAlertDialogBuilder with its public methods, so this one should too.

The fix is to build with MaterialAlertDialogBuilder, passing the same context and style. setTitle, setItems, setNegativeButton("CANCEL", null) and setCancelable(false) each replace one of the old steps, followed by create().show(). The title, the applyOptions items, the listener and the non-cancelable flag all stay the same. This needs the new import. A check should confirm that the dialog still lists the same options, routes a tap to applyTo, and cannot be dismissed by back or by tapping outside.